The BrandCoupons screen is full of bare numbers where Android and project constants belong. Dialogs use the icon id 17301543, visibility calls pass 0, 4 and 8, a toast duration is 0, and the empty-state check in setupEmptyTips compares against 12. A reader has to look up each number to know what it means, and a wrong value is easy to miss. CouponSubShops has the same hard-coded empty-state check. The screen should read clearly, with each value named for what it means, and it should behave exactly as it does now.

Right now BrandCoupons works, but it states almost every framework value as a raw integer. Two AlertDialog builders call setIcon(17301543): the offline-confirm prompt and the first-time offline download prompt. The sub-shops entry, its arrow and the wifi button get setVisibility with 0, 4 or 8. The "无可用网络连接" toast passes 0 as its duration. setupEmptyTips checks paramInt == 12 before it swaps in the "该商铺暂时没有优惠券" text. None of these numbers explains itself.

The need is readability and safety when someone edits this later, not a bug fix. Each literal has a standard name. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. A toast duration of 0 is Toast.LENGTH_SHORT. 17301543 should be android.R.drawable.ic_dialog_alert, and I need to confirm that before relying on it. The integer value of that platform resource id is fixed, so using the symbolic name does not change which drawable appears. The 12 in the empty-tips check is the empty-result code that the list base class passes to setupEmptyTips. I compare against RESULT_EMPTY instead of repeating the magic number.

I am deliberately not changing behaviour. One option would be to drop the icons, or to move the dialogs to a helper that builds them. That goes beyond a cleanup, and the two dialogs have different wording and listeners anyway. Similarly, I could change the sub-shops entry's initial INVISIBLE state to GONE, but that would change layout, so I keep INVISIBLE exactly. The empty-tips comparison uses equality against the constant, so the override fires for the same code as before, and I still need to check that RESULT_EMPTY is visible from both BrandCoupons and CouponSubShops through BaseListActivity.

The same empty-state comparison appears in CouponSubShops.setupTips, which checks emptyId == 12 to show "该优惠券暂无可用商铺" and attach BackToPreviousListener. I change that to RESULT_EMPTY as well so the two screens stay in step. Its comment still mentions id 12, which remains true as a value. It probably deserves a look so it refers to the constant rather than the number.

Edge cases are mostly about getting the mapping right. The arrow and the initial entry state must map to INVISIBLE, not GONE. The wifi button must keep its VISIBLE/GONE split based on supportsWifi. The entry becomes VISIBLE in refreshContent after the super call. I have to import View if it is not already imported in this file. Toast and AlertDialog are already in use, so their imports should exist.

A test should confirm that behaviour is identical. When the brand has no coupons, the empty tips show the shop-specific text. The wifi button is VISIBLE only for brands where supportsWifi is true and GONE otherwise. The sub-shops arrow is INVISIBLE when the entry is disabled. Both offline dialogs still show the alert icon. The no-network toast uses the short duration. A similar check on CouponSubShops should confirm its empty state still shows the back-navigation tip.